The shop meal screen has no place to show how many of a meal have been sold. The layout needs a sales-quantity text view, and its binding class has to expose that view to the fragment so the count can be filled in. Otherwise customers never see the sales number that the screen is meant to display.

FragmentShopMealLayoutBinding holds one final field per view. Its protected constructor takes the views in a fixed order and assigns each one, ending with tvPriceOldPrice. Nothing in the binding stands for a sold-quantity view, so a TextView put into the layout for it would not be reachable through the binding. The class comment already warns that there are several TextViews of the same type. A reordered parameter list would still compile and quietly put the wrong view in each field.

Because of that, I add tvMealSaleQty as a @NonNull final TextView and append it as the last constructor parameter. I assign it after tvPriceOldPrice rather than inserting it among the other TextViews, so every earlier position keeps its meaning. The concrete subclass that calls this constructor, and the layout XML with the matching view id, probably also need updating; I still need to check both. The fragment code that sets the quantity text also needs a look. A test should inflate the layout and confirm that tvMealSaleQty is the sale-quantity view and that tvPriceOldPrice and the other TextViews still point to their own views.